The translation listeners used by the history detail screen have numbered names like HistoryDetailActivityTranslate2 and HistoryDetailActivityTranslate3. Those names say nothing about what each class does, so the translate flow is hard to follow. Give them names that describe their roles.

The history detail activity builds a translate request by getting an ITranslate from BGTTranslate.getTranslate(). It registers two listeners through setResultListener and then calls init with the dictionary params. One listener class takes textTranslate, detail and id and implements StateResultListener, so it reacts to state changes, probably when the translation starts. The other takes id, detail, textTranslate, the activity and position and implements TextResultListener, so it handles the translated text. The numeric suffixes hide this split. I am renaming them to HistoryDetailTranslateStartListener and HistoryDetailTranslateResultListener. The "Activity" part goes too, since these classes are listeners and not activities.

This is a pure rename. The constructor parameters, their order, and the registration order in the activity all stay the same. Renaming the files alongside the classes keeps Kotlin's file-per-class convention. Other references to the old names need to be searched for and updated, probably including any ProGuard or keep rules. No behaviour changes, so the only thing to check is that it compiles and that translating a history record still updates the detail at the same position.